Several JVM tests for view models and managers each build their own fake backend: a Retrofit instance on an OkHttp client whose interceptor records the request and returns a canned status and JSON body. The game screen test is one of them. The copies differ only in what they record and what they answer, so every new test repeats the wiring and the copies drift apart. I want these tests to describe only what the fake server records and replies, with the plumbing shared in one place.

Right now OblaViaViewModelTest builds a Retrofit with base URL https://api.test/, an RxJava2 call adapter and an OkHttp interceptor. The interceptor adds the request's encoded path to `sent` and builds a `Response` from the `answer` pair: the first item is the status code, the second is the body, served as application/json with an empty message. The promo code, exclusion, cashout and AlraDor tests hold almost the same block. Besides the response message and whether a Moshi converter is registered, the differences are the string each one records and the status and body it returns. I'm moving that wiring into a shared `fakeServerRetrofit` helper in the `runner` test package. Each test passes a lambda that receives the request and returns a status-to-body pair, so the OblaVia test becomes "record the path, return `answer`". That lets me drop the okhttp3 and retrofit imports here. I'm not adding a JUnit rule or a MockWebServer, because the interceptor approach is already what every one of these tests relies on.

One detail needs a check. This test never registered a converter factory. The exclusion and AlraDor tests did register a default Moshi converter, and they now call the helper without arguments. So the no-argument form probably adds a Moshi converter, while the promo code test passes its own `moshi`. I need to confirm that `OblaViaApiClient`'s return types still resolve with a converter present. The tests should still pin down the exact paths in `sent` and how the view model reacts to the status and body held in `answer`.